The coroutine continuation that handles a fetched inspections page is out of step with the current inspection list presenter and fragment. It still refers to the presenter's view, the fragment's adapter, and the fetch, fallback, paging-reset and page-handling calls under names that no longer match, so it no longer lines up with the code it drives. I want it to use the presenter's and fragment's current members while keeping the same decisions about empty pages, offline mode and data source. This matters because the list screen depends on this path to show, refetch or fall back for every page.

Right now `invokeSuspend` branches on the fetched result. If the page is empty and the fragment shows no items, where a missing view counts as 0, a SERVER result triggers another server fetch through `fetchFromServer$default(presenter, refresh, 2)`. A DATABASE result falls back to `loadFromDatabase(refresh, fromServer)`, but only when offline or when `fromServer` is set. Past that point, an online SERVER result that is still empty with nothing shown fetches again. Offline with an empty page also fetches and leaves the shown items alone. Every other case, except an empty DATABASE page while online with `fromServer` unset, which returns without doing anything, calls `resetPaging()` and then `handleFetchedPage(result, refresh, fromServer)`.

The trouble is that these names, along with `presenter.view` and `getAdapter()`, probably no longer match what the presenter and fragment expose. The fragment is reached through `presenter.value`, its adapter through `getInspectionListAdapter()`, and the presenter's operations are `getInspectionsList`, `loadInspectionsList`, `setPendingLoadMore` and `applyPageResult`. I am only rewiring the continuation to those members. The branching, the null-view-counts-as-zero rule and the `<= 0` item checks stay as they are.

The mapping needs care. The old server fetch went through a `$default` helper with mask 2, so one parameter took its default. I will call `getInspectionsList(false, refresh, false)` explicitly. I still need to check the presenter's signature to confirm what the first and third booleans mean and that `false` matches the old defaults. The stored-list fallback becomes `loadInspectionsList()` with no arguments, so `refresh` and `fromServer` no longer flow into it. `fromServer` is still used in the offline-or-fromServer condition, though. `resetPaging()` becomes `setPendingLoadMore(false)`, and I keep it before the page is applied so a pending load-more never outlives the page that answered it. For `applyPageResult(result, refresh, false)` I pass `false` as the third argument where `fromServer` used to go. That is a real change in what the page handler receives, so I need to look at what that parameter controls in the presenter. The comments should describe these operations in the new terms, such as the load-more flag and the stored list.

I prefer this over adding old-name wrappers on the presenter. Wrappers would keep two vocabularies alive, and this continuation seems to be their only consumer.

Tests should pin down each branch. An empty SERVER page with an empty or missing view fetches again and does not apply the page. An empty DATABASE page loads the stored list when offline or when `fromServer` is true, and does nothing when online with `fromServer` false. Online, a non-empty SERVER page clears the load-more flag before `applyPageResult` is called, and an empty one while items are already shown also reaches `applyPageResult`. Offline, an empty page with items already shown fetches from the server and leaves those items untouched.